Several pages and fragments keep a field of type NewsPage but call it newsCenterFragment, as though it held a fragment. The name misleads anyone reading or extending these classes. It should match the NewsPage type it holds, and behaviour should stay the same.

In VotePage, the constructor looks up HomeFragment2 by the "Home" tag through MainActivity's support fragment manager. It stores the result of getNewsCenterPage() in a field declared as NewsPage but named newsCenterFragment. The object is a page, not a fragment, so the name misstates what it is. The same field and assignment pattern appears in VoteFragment, PicFragment, InteractFragment, NewsFragment and PicPage. I rename the field to newsPage everywhere and keep types, the lookup and the assignment unchanged. I don't touch the getter name getNewsCenterPage, because that would widen the change into HomeFragment2 and its callers.

Along the way I replace unclear parameter names in overridden callbacks, such as onPageScrolled and isViewFromObject, with descriptive ones. Any other use of the old field name in these classes probably needs the rename too, so I still need to grep for stray references. The code still depends on a cast from ct to MainActivity and on the "Home" tag lookup succeeding, and that is unchanged. Because this is a pure rename, compiling is the main check.